Once a user has replied in a chat, there is no way to read back the conversation list with each conversation's latest message. Reopening a chat should show the whole history, including the new reply. The conversation list should show that reply as the latest message. Screens need both results delivered on the main thread so they can update views directly.

Today `ChattingActivity.initData` fills its adapter by calling `messageService.getMessages(peerId)` synchronously. `ConversationService` can add or update a conversation: `addOrUpdateConversation` sets `lastMessage`. It offers nothing to read the conversations back, so a list screen has nothing to show. I want both reads to hand their results to a callback posted on the main looper. The conversation read takes a snapshot of the non-hidden conversations while holding the service's lock. That way a later update cannot add a conversation to a list already handed out, and UI code never touches the map off the main thread. The message read reuses the existing synchronous copy and posts it. The chat screen then switches to the callback form.

Because results arrive through a posted runnable, the test has to idle the main looper before it asserts anything. I'm extending the existing reply test in `MessagesTest` with two checks. A fresh `ChattingActivity`, built from the same intent, should show all 3 items. The conversation list should then contain exactly one entry for peer "20003", and its last message should be "Hi there".